The response and error callbacks in the user home page screen call their first parameter `requestAction`, but it always holds the full request URL that each branch compares against. Sibling screens and fragments call the same value `apiName` or `api`. The title-bar code also passes a bare `0` as a background colour, and it stores a blended ARGB colour in a local named `alpha`. These names mislead readers about what the values are. I'd like the names and colour literals to say plainly what they hold, consistently across screens, with no change in behaviour.

Today `onDataReceived` and `onErrorResponse` in this activity take a first argument named `requestAction`. Every branch tests it with `equals` against a full address such as the `getHomeUserV2`, `follow`, `unFollow`, `operateMemberToGroup` and `shareTemplate` endpoints, and it is passed unchanged to the super call. So the value is a URL, not an action name. The two fragments that handle the same kind of callbacks call it `apiName` and `api`. A reader moving between these classes has to work out each time that all three names mean the same URL string. I'll rename the parameter to `url` in both callbacks here and in those fragments, including `onRequestFinished` in the skill fragment, so one name means one thing everywhere.

Renaming a parameter on an overridden method is safe in Java, because overrides match on the signature's types, not on parameter names. The base classes need no change for this to compile. I still want to check them later and bring them in line if they use a different name. The super calls must pass the renamed identifier, and every `equals` comparison in the if/else chain has to switch over together. The branch order and the exact URL strings stay untouched, so dispatch works exactly as before. That includes the `shareTemplate` branch, which checks for an empty result before casting, and the follow error path for code "20606".

The second part is the title-bar colour handling in the scroll callback. When the header is fully covered, `titleBackView` and `navigationLayout` get `setBackgroundColor(0)`. A bare zero reads like "no colour" or "default" only if you already know ARGB packing. I'll use `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. The constant's value is 0, so the rendered result is identical. The older user home page activity has the same literals, and I'll convert those too. Its comment explaining that 0 is transparent then becomes redundant.

In the partly covered branch, `ColorEvaluator.getInstance().evaluate(progress, 0, titleBgColor)` returns a full packed colour, blended between transparent and the title background, which is then handed to `setBackgroundColor`. Naming that local `alpha` suggests a single 0–255 channel value. That invites someone to pass it to `setAlpha` or to mask it by mistake. Calling it `color` matches what it holds and how it is used. I'm keeping the `0` start value inside the `evaluate` call as it is. There it is an argument to the evaluator's interpolation, and changing it is outside this cleanup.

While I'm in those fragments I'll also rename locals like `result2` to say what they hold: `response` for the `BaseResponse` casts and `skill` for the `prepareUpdate` result. The older activity's `titleText2` and `navigationArrow2` fields get descriptive names as well, and every reference, such as the `initTitleNavigationSimple` call, has to follow. I'm deliberately not restructuring the callback chains or removing branches whose bodies are empty. This is a naming pass, and mixing in logic changes would make it harder to review.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Each URL should still route to the same handling: binding or showing no data for the home user, follow button state and re-enabling on success and error, group chat start, and the empty-share toast. The title bar should still end up transparent behind the back and navigation views at full cover, with the same blended background at intermediate scroll progress. A compile across all touched classes, plus a quick scroll through both home page screens, should confirm the renames are complete.